The chat list screen and several other activities no longer match the app's shared code. Each one imports its base activity and navigation helper from a different package, and none of those packages agree with each other. The utility class comes from assorted library packages. The screens also still use old names for the guard-house and management-office lookups and for the icon tint field. All of these screens should build against the one shared base activity and utility class, and use the current database and image-view names. Behaviour must stay as it is: tab highlighting, opening chats and friends, and the cached contact lists.

Right now `ChatListActivity` takes `BaseActivity` from `app.core.base.model`, navigation from `app.core.base.net.NavigationUtils`, and `AppUtils` from `lib.shared.util`. The sibling screens do the same kind of thing from different places. `SearchPickerActivity` uses `app.client.base` with `GroupNavigator`. `MyAccessCardActivity` uses `app.core.kit` with `ActivityHelper`. `WallActivity` uses `app.chat.main` with `Navigator`. `PreAppointmentActionActivity` uses `app.core.shared` with `ActionHelper`. Every screen reaches the same kind of operation through its own private path, so one change to the shared layer breaks them all in different ways. The fix is to point every one of them at `app.model.BaseActivity` and `app.util.AppUtils`, next to `app.model` and `app.util.UiHelper`, which they already import.

I could keep a thin navigation helper per package and forward it to the shared code. That would only keep the scatter alive. Calling `AppUtils.openActivity`, `AppUtils.openChat` and the rest directly means one place decides how a screen is started.

Two renames come with this. The friend and member caches in `ChatListActivity` call `getGuardHouseAssignments` and `getManagementOfficeAssignments`. They should call the `...Contacts` variants, with the same arguments (`activity, 0, clear`). The lazy null check on `friendCache` and `memberCache` stays the same. `SearchPickerActivity` gets the same rename in its reload path. I still need to confirm that the new methods return the same map type the callers store.

The tab icons currently write `tintColor` right after `UiHelper.setImageViewTint`. That field becomes `colorFilterColor`, and the value is still `primary` or `accent` depending on whether the tab is selected. The chat, contact and search branches keep their logic. `MyAccessCardActivity` has the same field. There, resetting to 0 for online cards matters because rows are rewritten in place. If the new field doesn't treat 0 as "no filter", stale greying would show up, so I want to check how the image view reads it.

`AppUtils.openChat` is called two ways. This file calls it with a group id and the string "whoopie". `WallActivity` calls it with a target id and `true`. So the shared class needs both overloads, and each must behave like the helper it replaces. I should check that before relying on it. The meaning of the "whoopie" argument is unclear to me, so I pass it through unchanged. `WallActivity` also moves from `AppSettings.name` to `AppSettings.userName` as the fallback title. The other navigation calls in the remaining screens (`openGroup`, `openGroupWall`, `showProfilePhoto`, `openUserProfile`, `openVisitFriend`, `openGuestInvite`, `openGuestList`, `log`, `dialNumber`, `sendEmail`) have to exist on `AppUtils` with matching signatures too. The screens not covered here probably need the same sweep.

A test should pin down a few things. Switching tabs sets `colorFilterColor` to `accent` on the selected icon and `primary` on the others, and shows the matching bar. The search tab starts `FriendsActivity` and leaves the flipper alone. The friends button also starts `FriendsActivity`. A group row click opens the chat for that `groupId`. The friend and member caches are fetched once and then reused while they are non-null.